The search-log list in the DbpplTransaction screen opens a new database cursor when it is built and again each time a stock search is recorded, and none of these cursors is ever closed. That leaks database resources and can trigger leak warnings. Every cursor obtained should be released.

Right now getSearchLogCursor is called in two places. Once during setup, where its result goes into a new SearchLogAdapter. Once after MiddlewareProxy.recordSearchLog, where it is handed to searchLogAdapter.changeCursor. In neither place does this class close the cursor it gets. If SearchLogAdapter behaves like a standard CursorAdapter, changeCursor probably closes the previous cursor but not the current one, so at least one cursor stays open at any time. I want each cursor released right after it is handed over. The project already has FileIOUtil, so I'll use its closeQuietly rather than a hand-written null-checked close. That keeps the call short and avoids exceptions during cleanup.

The risk is the order of events. Closing straight after the handoff only works if SearchLogAdapter does not need the cursor to stay open later. I still need to check whether it copies the rows up front or reads the cursor lazily in bindView or getCount. If it reads lazily, the list would break once the cursor is closed. The same check applies to the changeCursor path, and to the case where changeCursor itself closes the old cursor, since a second close must do no harm. A test should show that the search-log list still shows its entries after setup and after a new search is recorded, and that no cursor leak is reported.